Posting a comment on the dynamic comments screen sends the wrong data: the typed text and the reply target's id end up in each other's places. Comments should be saved with the text as their body and, for replies, under the chosen parent comment.

The submit function calls repository.postComment with postId first, then replyTo?.id, then content. The repository's parameter order is probably post id, content, parent id. In that case the reply id is read as the comment body and the typed text as the parent reference. A top-level comment then goes out with a null body and its text as a parent id, and a reply is attached to a nonexistent parent. The types likely line up closely enough that this compiles, which is how it slipped through. I want to check the declaration, then pass the arguments as postId, content, replyTo?.id. I am fixing the call site rather than reordering the repository signature, since other callers probably rely on it.

While in this block, I am also collapsing the postThrottledWindowUpdate call to positional arguments: window, commentInput, true. This is only safe if the declared parameter order is window, then the keyboard anchor view, then closeKeyboard. I still need to confirm that against the declaration. Clearing the input and reply target stays after a successful post. A test should post both a top-level comment and a reply through a fake repository. It should assert that the received content equals the typed text and the parent id equals replyTo?.id, or null when there is no reply target.